The attribute search results table in the data entry view puts tab, type and spec values into the page as raw HTML. Values containing characters such as <, & or quotes render wrong or break the "focus on attribute" link. They should display literally, and the link should still work.

For each result row the loop builds a `focusOnAttrInTab('tab', 'type/spec')` link inside a double-quoted href. It passes tab and path through `escapeForJS` only, which covers the JavaScript string literal but not the HTML attribute around it. So a double quote or ampersand in a value can end or change the attribute. The spec link text and the plain tab and type cells go into the markup with no escaping at all, so any markup characters in them are read as HTML.

I'll layer the escaping for the JavaScript arguments: `escapeForJS` first, then `escapeForHTML`. The browser decodes entities in the attribute before the script runs, so the function still receives the original string. I'll apply `escapeForHTML` alone to the link text and to the tab and type cells. I won't escape inside `addRow` or `displayTable`, because the link cell is deliberate markup and would get mangled. I still need to check that `escapeForHTML` handles double quotes. A test should use a spec with angle brackets, an ampersand and both quote kinds. It should pin down that the cells show the text literally and that clicking passes the exact unescaped tab and path.